The search result adapter still refers to the promo model by its old name, ContactInfo2, when it reads the first entry of the promo list. That name says nothing about what the object holds. The model has been renamed, so the adapter must use the new name to keep compiling and to read clearly.

Right now the adapter imports app.model.ContactInfo2 and declares paymentPromo with that type. It takes the value from AppState.getInstance().getPromoList().get(0) and then branches on its TYPE field against "PaymentPromo". The model class is being renamed to ListCardItem, which describes a card entry in a list better. Once the rename happens, this file stops compiling until its import and local variable type follow. The field access, the equalsIgnoreCase checks and the visibility toggling stay the same, and so does the existing behaviour where an empty list fails on get(0).

I only update the type references here. I'm not reworking the promo logic, because this is a rename, and mixing in behaviour changes would hide the point. getPromoList() probably already returns the renamed type, but I still need to check that, and any other users of ContactInfo2 need a look too. For testing, a compile plus an existing promo-rendering check is enough. The PaymentPromo and Other branches should behave the same as before.